The odds detail screen still gets its backend address and adapter base from the old places. Other screens have moved to a single, overridable backend setting, so this one ignores a run pointed at another backend. It should build its URL from the same shared configuration.

OddsDetailFragment builds its URL from ApiConfig.BASE_URL, imported from the api package, and takes BaseAdapter from ui. The sibling match detail screens and ApiClient now read ApiConfig.baseUrl from the config package. That value can come from the backend.url system property, so a run can point the app at another backend. The BaseAdapter they use now lives in adapters. If this fragment keeps the old constant, it keeps hitting the fixed address while everything else follows the override. It also probably stops compiling once the old classes go away.

The fix is to switch both imports and read baseUrl. I keep the rest of the URL assembly as it is: "matches/odds/", the match id, the KeyBuilder query that opens with "?", and the presentation config id. A test should check that setting backend.url before ApiConfig loads changes the prefix of this fragment's URL, and that the path and query after it stay unchanged.